The purchase screen's billing code refers to several different utility packages and names for the same helper, listeners and result types, so the pieces no longer fit together. All of it should use one consistent, readable billing library so the store screen builds and starts billing setup again.

Right now the setup callback implements SetupFinishedListener and takes a SetupResult from billing.iab.util. BuyActivity builds an IabHelper from store.billing.util and passes it a new SetupFinishedListener(this) instead of this callback class. The inventory listener implements an unclear a.b.a.j with single-letter methods. Three naming schemes for one billing API cannot type-check against each other. I will move everything to market.billing.util: BillingHelper, SetupListener, PurchaseListener, DownloadListener, BillingResult and Inventory. I am not adding adapters between the old types, because that would keep three vocabularies in place.

This class becomes BuyBillingSetupListener implementing SetupListener, and onSetupFinished takes a BillingResult. It still logs "Setup finished." BuyActivity has to pass this class to startSetup and switch its callback and helper fields. The inventory listener moves to onInventoryLoaded with isFailure and hasPurchase, and its toasts use ArabicText.reshape. The purchase-finished listener probably needs the same change, and that still needs a look. A test should check that BuyBillingSetupListener is accepted by BillingHelper.startSetup and that its callback runs without error for both success and failure results.